Several screens use names that hide what things are: a touch-listener field with a leading underscore, a forwarded page called "quevideoview", member-style "m" prefixes on locals, constant-style mutable fields, and "argN" listener parameters. Rename them to say what they hold, without changing any behaviour.

In MainTabActivity, the viewPager touch listener copies each incoming event with MotionEvent.obtain into the field _motionevent. It takes the entry at index 1 of pageViews and passes the copy to its onTouchEvent. Any exception is only printed. The names tell a reader nothing: "quevideoview" does not say which page this is, and "motionevent" breaks Java casing. I will use motionEvent, eventCopy and finishedTabView. I understand index 1 to be the finished-downloads tab, but that is worth confirming against how pageViews is filled. I also want to drop the (PageView) cast. That only compiles if pageViews is declared with PageView elements, which I still need to check. In startDownloadService, mServiceIntent is a local, so the "m" prefix is misleading and it becomes serviceIntent.

The same cleanup reaches other files. The adapters rename gridView to rowView, since the rows sit in lists. FileManagerExplorerActivity renames CURRENT_PATH to currentPath, because it changes on navigation and is not a constant. The argN parameters become parent, view, position and id in onItemClick, and v in onClick. BrowserDetectActivity renames helper to downloadHistoryDao. It also renames its dialog ListView from view to linkListView, so it stops sharing a name with the onItemClick parameter. Every use of each renamed field has to follow in the same edit. Nothing should change at runtime. The check is a clean build, plus confirming that pager touch forwarding, folder navigation and back, and link selection behave as before.